The spacing decorations and custom views in this module depend on two helper classes in the `mc` package: `m_2`, whose `f` method checks parameters for null, and `g_2`, a marker type used by the synthetic default-argument constructors. The names are unclear and say nothing about what the classes do. They also duplicate classes that the Kotlin standard library already provides for the same jobs. These call sites should use the standard Kotlin runtime helpers instead, so the code is readable, easier to work with in an IDE, and does not depend on an unclear local package.

`ListSpacingDecoration.getItemOffsets` currently calls `m_2.f(value, "name")` for each of its four non-null parameters: outRect, the item view, parent and state. The defaults constructor takes a trailing `g_2 marker` after the `defaultsMask` int, and the mask bits choose 0 or 1 defaults. Judging by how these are used, `m_2.f` probably does the same job as `Intrinsics.checkNotNullParameter`, and `g_2` is a marker type like `DefaultConstructorMarker`. I want the code to name them plainly, and the `kotlin.jvm.internal` classes are the ones the rest of the Kotlin-interop code already expects.

I'm swapping the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and keeping everything else as it is: the same parameter-name strings ("outRect", "view", "parent", "state"), the same mask logic and the same constructor arity. I'm not writing my own null checks. That would change the exception type and message that callers might depend on, and the standard helper already gives the Kotlin-style message. The marker parameter's type does change, so any caller that passes a typed `(g_2)null` must switch to `(DefaultConstructorMarker)null`. GridSpacingDecoration, MultiTypeSpacingDecoration, SingleSelectBtn, SingleSelectConstrainlayout and UnscrollableWebView all need the same swap. Whether the `mc` classes can then be deleted depends on which other files still reference them, so that still needs a look.

A test should check that passing null for any of the four `getItemOffsets` parameters still throws with the matching parameter name. It should also check that the mask-based constructor, called with a null marker, still applies its defaults: 0 for the spacings and 1 for columns.